The goods detail screen no longer builds against the current shared helpers. It still calls loading-dialog, toast, screen-size, dialog-window, activity-jump, bitmap-saving, share, file-sending and avatar helpers, and reads config URL fields, under names that the rest of the app has moved away from. Related shop screens are being brought in line at the same time. The screen should compile again and behave as before: the same loading indicators, error toasts, share and upload flows, and comment layout. Until then, the mall module cannot ship.

Right now the goods detail screen talks to the helpers through their older entry points. It shows and hides loading with LoadingHelper.showDefaultDialog, showProgressDialog and dismissProgressDialog. It reports failures with ToastUtil.showErrorNet and showErrorData. It reads screen size from ScreenUtils, sp from DisplayUtil and dp from DensityUtil. It reads the detail, share-code and upload URLs from MALL_GOODS_DETAIL, MALL_GOODS_SHARE and UPLOAD_URL, and it checks the upload response with Result.defaultParser. The sibling shop screens are moving to a single set of names: showLoading, dismissLoading and DensityUtil2. This file has to follow the same set, or the module will not compile.

The fix is a rename pass, not a redesign. Every loading call becomes showLoading or dismissLoading. Network failures go through showNetError, and the shop-chat failure goes through showError. All screen, sp and dp sizing goes through DensityUtil2, which is already imported, and the three old size utilities drop out of the imports. The config reads become goodsDetailUrl, goodsShareCodeUrl and uploadUrl. MALL_SHOP_DETAIL stays as it is, because the shop screens still read upper-case mall fields such as MALL_COLLECTION_ADD. The dialog window comes from ClickGuard.initDialogWindow, and the member-goods navigation uses ActivityJumper.jump. The avatar in comments loads through ImageLoader.displayAvatar. The screenshot share at the bottom of the page goes through ShareSender.sendImage, which needs a new import. I could add adapter methods with the old names instead, but the other screens are already moving to the new names, so aliases would only keep two vocabularies alive.

A few of these renames may not be pure renames, and I want to check each one rather than assume. The upload path used to call Result.defaultParser(mContext, result, true) and now calls checkSuccess(mContext, result). The extra flag probably controlled whether a toast is shown, so I need to confirm checkSuccess gives the same feedback. FileSender.sendImage becomes sendSystemTransfer, and I should confirm it still sends the first original image URL together with shareLink. The save button's saveBitmapToGallery becomes BitmapFileUtils.shareImage. That name sounds like sharing rather than saving, so I need to check it still stores the bitmap for the user. saveBitmapForUri becomes saveShareImageUri, and it must still return a non-null Uri, because the next lines call toString and getFileFromUri on it.

The DensityUtil2 import now appears twice. Java accepts duplicate identical single-type imports, so this compiles, though a later cleanup could merge them. The JavaScript interface's getTextSize still returns 14 sp converted to pixels, and the comment grid keeps 3 columns with a 6 dp gap and no edge spacing. Only the utility class behind those numbers changes.

I am deliberately leaving behaviour alone here. The activate-member dialog still sets up its window at 0.9 of screen width without showing it. sharePaths still accumulates between taps. In onPostExecute, loading is still dismissed only for result codes 1 and 2. Those points belong in their own change, and mixing them into a rename would make this one harder to review.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that loading is dismissed on both the success and error paths of loadGoodsDetail, toggleCollection and openChatWithShop. Error callbacks should produce the network-error toast, or the generic error toast for the shop-chat failure. The upload task should treat a partial upload, where getSuccess differs from getTotal, as a failure. Finally, transferId should still reach the detail and share-code requests as parentId when it is present.